BizFragment subclasses pass bare integers for sliding mode, back-button mode and result codes, such as setSlidingMode(2) and resultCode == 1. A reader cannot tell what 0, 1 or 2 means without opening the base class. The calls and checks should say what they mean, and behaviour must not change.

In this home fragment, onCreateView calls setSlidingMode(2). onFragmentResult forwards a result to the pager page at currentIndex only when resultCode == 1. Other fragments use the same literals: 0 and 2 for sliding mode, 2 for the back-button mode, and 1 as the "done" result passed to setResult and checked in callbacks. The comment here still talks about "code 1", and it stays right only if the named constant keeps that value. I plan to use named constants that are reachable from BizFragment: SLIDING_MODE_NONE for 2, SLIDING_MODE_LEFT_FULL for 0, LEFT_BTN_NONE for 2, and RESULT_OK for 1. Renaming the call sites means fewer changes than switching to an enum, which would alter the signatures of setSlidingMode, setResult and onFragmentResult.

The key point is that each constant must keep the exact value of the literal it replaces. Inheriting an unrelated RESULT_OK would quietly change which results get forwarded, so the declared values need checking. I am not naming the result code 2 in the deposit fragments for now. A simple test should assert the constant values, and check that this fragment still forwards only result 1 to the current page.